The membership test for Job 22 checks only half of what a non-member sees on the membership (包月) tab. It verifies that the tab opens and that the novel page lists the member books, and that buying a plan with WeChat Pay leaves the order unpaid. It never checks that the recommend page offers a non-member the membership. If the "开通包月" (open membership) prompt on the recommend page's card stopped appearing, no test would fail. The job's test should also cover that offer, and its name and description should say that it does.

Today the test builds MainActivity, waits for the fragment container, and idles the main looper. It then finds the BaoYueFragment among the support fragments and asserts that it is not hidden. After that it switches the baoyue_vp ViewPager to item 1 to check the novel tab's member books. Nothing checks the first page, the recommend page, which is where a non-member should be invited to join.

I want to assert that the recommend page's RecyclerView, id rv inside NewBaoYueRecommendFragment, lays out a card whose ktby_tv reads "开通包月". The backend stub probably serves the user as a non-member by default. That default is what makes this text the expected one, and I should confirm it in the stub before relying on it. A member would probably see different wording, so the assertion also pins down the non-member branch.

To reach the fragment I'll use a shared Steps helper to find a fragment by class in the activity, instead of repeating the loop written for BaoYueFragment. RecyclerView children only exist after layout, and Robolectric doesn't always lay out on its own. So I'll wait until a laid-out RecyclerView yields a ktby_tv. Steps.laidOut should force measure and layout and return the view. Both helpers still need a look in Steps, or need adding there if they don't exist yet.

One edge case is that cards.findViewById returns only the first match, so a list with several cards is fine. The check runs before the ViewPager moves to item 1, while the recommend page is still current, so its view exists. I'll rename the test method and update the class javadoc to describe the offer as well as the member books. The test should pin down the exact text "开通包月" and that it appears without any user action.